The preference keys for login state are written as raw string literals all over the app: "_authToken", "_authUser", "_fcmToken" and "_isLoggedIn" here, and others such as "_surveyEnums" and "_surveyMaterials" elsewhere. The same key is retyped in the application class, the repos, the splash and dashboard screens and the profile fragment. A single typo in any of them would silently read or write a different slot, and nothing would catch it. I want every one of these keys to be defined once and shared by all readers and writers. The stored values and the app's behavior must not change.

Right now MyApplication reads "_authToken" and "_authUser" (the user defaulting to "{}") in initAuthData(). It reads "_fcmToken" and "_isLoggedIn" in the overload. On a fresh login it writes "_isLoggedIn", "_authToken" and "_authUser". logout() clears "_fcmToken" and "_authToken" and sets "_isLoggedIn" to false. Other places repeat the same literals. UserRepo, MaterialRepo and SurveyRepo read "_authToken" when building requests. SplashActivity and DashboardActivity check "_isLoggedIn". ProfileViewFragment rewrites "_authUser". DashboardViewModel caches "_surveyEnums" and "_surveyMaterials". The root problem is that the compiler has no idea these strings are meant to match.

I'll define top-level constants in the existing com.cyrabex.gissurvey.constants package, next to Store: PREF_AUTH_TOKEN, PREF_AUTH_USER, PREF_FCM_TOKEN, PREF_IS_LOGGED_IN, PREF_SURVEY_ENUMS and PREF_SURVEY_MATERIALS. Every call site imports them directly. I could have put them on Store or in a companion object. Plain top-level `const val`s keep each call site short, and the usage reads almost exactly like the literal did. I won't wrap Prefs in a typed accessor layer either. That would mean changing every call shape, and the goal here is only to stop retyping keys.

The main thing to get right is that each constant's value is byte-for-byte the old literal, leading underscore included. If any value differs, users who are already logged in lose their session on upgrade and the offline caches look empty. I'm not changing any logic. The fromAuthScreen guard stays as it is, and IS_LOGGED_IN is still read after the write. logout() still leaves the stored user in place. The KDoc on logout still quotes "_authUser" by its string. That is accurate, though it could mention the constant instead. I also need to search the whole project for any remaining underscore-prefixed literals passed to Prefs, because files beyond these need the same treatment.

A small unit test should check each constant against its expected string, so the on-disk keys can't drift later. A grep-style check, or a review pass confirming that no Prefs.get or Prefs.put call still takes a raw string, would catch any spots I missed.